The shop tests each carry their own copies of the same small steps. GoodsFragmentTest and GoodsListActivityTest both define an identical helper that reads goods titles and waits for them. Opening a bottom tab, finding a view by its text, following the next started screen and tapping a menu entry are also spelled out in several places. Any fix to one of these steps has to be made in every copy, and the copies drift apart. I want each test to use one shared version of these steps, with the tests still checking the same behaviour as today.

Today GoodsFragmentTest defines private titles and awaitTitles helpers. titles collects each row's R.id.name text and strips a leading 热卖, 新品 or 特价 flag. awaitTitles waits on the main looper, for up to 5000 ms, until that list equals the expected one. GoodsListActivityTest holds the same two methods at package level. The test opens the shop tab by finding the "商城" text in the decor view, clicking its parent, and then pulling the GoodsFragment out with ShopScreens.fragment. It finds brand chips with ShopScreens.withText and follows the detail screen with ShopScreens.follow. The home-menu test opens a one-slot array and waits for "渔具商城" to appear, calling frame() on each try. It then climbs parents until one has a click listener, and clicks that one.

These steps are not specific to goods. Merchant, ShopScreens.mineEntry and detailFromShop all do the same tab switching, text lookup and next-screen following, each in a slightly different way. The duplication is the real problem: a change to the title-flag regex, the timeout or the parent-climbing rule would have to be copied by hand into every place.

I am putting the generic view steps in the testing package's Screens class: find, next and tap. Switching a bottom tab and returning its fragment goes to VipJobs.tab, which takes the activity, the tab text and the fragment class. awaitTitles moves into ShopScreens, which already owns rows and rowWith, because reading titles only makes sense for goods rows. Keeping everything in ShopScreens would have been simpler, but Merchant lives in the store package, outside the shop area, and needs the same tab and lookup steps. A goods-store class is the wrong home for those.

Screens.tap has to keep what the old inline loop did. It must wait for the text to show up, pumping frames as it goes, then walk up to the nearest view that has a click listener before clicking. Otherwise "渔具商城" would be tapped on a bare TextView and nothing would start. find has to return null when the text is missing, the way withText did. detailFromShop's wait loop relies on that null to keep polling the category tabs. VipJobs.tab has to click the tab and return a fragment whose view is ready, since the callers call getView() straight away. The old code clicked the parent of the tab label, and whether the new helper reaches the same target needs checking.

Other changes follow from this. ShopScreens drops follow, fragment and withText, plus the imports only they used (Activity, Intent, ViewGroup, Fragment, FragmentActivity, assertEquals), and gains Arrays for awaitTitles. GoodsListActivityTest drops its copies and imports the shared awaitTitles, find and next. Merchant stops using MineTab in favour of VipJobs.tab with MineFragment and the Screens steps. Any other caller of the removed helpers, in tests not covered here, still needs a look so nothing is left pointing at them.

No new assertions are needed. The existing tests should pass unchanged against the shared helpers. The shop tab should still list the four 鱼竿 goods and leave out the withdrawn rod. The 光威 brand filter should narrow the list to two goods. Switching category should drop the filter, leaving only 光威尼龙主线100米. Its detail screen should show that name. The 渔具商城 menu should still hand the next started intent back to the single-top HomeActivity.